The item list adapter only keeps up with its list while a list view is showing it. A tab that is not yet visible therefore holds stale items. Screens need to make it follow the list, force a re-read, stop following, and release everything rows watch.

The adapter's listMonitor task reads the list, and rowWatcher and rowSources track what each row depends on. As I understand it, the monitor starts and stops only with data set observers, probably from the observer registration methods just above getCount. Nothing from outside can drive it. A screen with tabs cannot keep a hidden tab's adapter current, cannot ask for a fresh read, and cannot drop the row watches when it is torn down.

I will expose the monitor's life through public methods rather than have callers fake an observer. activate and refresh both start the monitor. This relies on start re-reading the list even when the task is already running, which I still need to check in BackgroundTask2. deactivate and pause stop it. dispose also stops it and then clears rowWatcher and rowSources.

One edge case needs a look. A later observer registration restarts the monitor after deactivate, and the doc comment should say so. I also need to check what happens if an observer unregisters while the adapter is activated.

Tests should pin down four things. After activate with no observer, a change to the list reaches getCount. After deactivate, later changes do not. refresh picks up a change at once. After dispose, no row watch stays live.